Picking a city in ProCityFragment does not reliably notify the rest of the app. The location event is sent through an EventBus method named `d`, which is unclear, instead of the bus's normal publish call. Subscribers need to receive the new city's latitude, longitude and name, both when the list item is tapped and when the profile change succeeds.

ProCityFragment posts a LocationEvent in two places. One is the list click handler, which reads lat, lng and cityName from list2 and then finishes the activity. The other is the success path that caches the coordinates and city in AppSessionState and shows a toast. Both call `EventBus.getDefault().d(...)`. It is unclear what `d` is. The standard greenrobot publish method is `post`, and other code already uses `getDefault().post` for similar events. I want every caller on the normal API so subscribers get the event.

I'll change each `.d(...)` to `.post(...)` and keep the event arguments in the lat, lng, name order. Adding a wrapper or alias for `d` would keep the unclear name around, so I'm not doing that. The same fix applies to the matching calls in other classes, such as ProvinceFragment and the `EventBus.a().d` forms elsewhere. A test should check that a registered subscriber receives a LocationEvent with the right fields before the activity finishes.